In the match filter list, the bottom divider and the bottom spacing of each group are wrong once rows are recycled. line_bottom stays visible on rows that are not last, and no row keeps a real bottom margin. Only the final row should show the divider and have extra space below it.

Right now the view holder calls setVisible(R.id.line_bottom) when getDataPosition() equals getDataCount() - 1, but it never hides the line on any other row. Because RecyclerView reuses holders, a holder that was once the last row keeps its divider when it is rebound to a middle row. The margin check has a related flaw. getAllData().indexOf(data) < getAllData().size() holds for every element that is found, so decoration.setBottomMargin(0) runs for every row and the last row never gets its spacing. Nothing ever resets the margin either.

I am making both branches explicit. Rows that are not last call setGone(R.id.line_bottom), and the bound becomes size() - 1. The last row then gets ViewUtils.dp2px(10) and every other row gets 0. I need to set both states on every bind, because a recycled holder can carry either one.

One caveat: indexOf returns the first equal match, so duplicate data objects could be misplaced. Comparing with getDataPosition() would avoid that, and it is worth a look.

A test should bind a recycled holder first as the last row and then as a middle row. It should then check that the divider is gone and the margin is 0.